On the classes screen, network requests fail without telling the user anything. When a request errors out, or its response cannot be handled, nothing is shown. In one path the loading dialog stays open indefinitely. A malformed lesson-details response can crash the activity. Every failure path should show the usual "网络错误" toast, dismiss any loading dialog, and leave the user on a working screen. Right now it just looks frozen.

The three request flows in ClassesActivity fail silently. In the first one, the success callback catches exceptions with an empty block and then calls Utils.closeDialog(). Its error callback shows the toast but never closes the dialog, so after a network failure the spinner stays up. The second flow has an empty catch and an empty Error callback, so the user gets no feedback at all. The third flow parses `model` with gson.fromJson into LessonDetailsInfo with no guard. A non-JSON or truncated body throws JsonSyntaxException on the UI callback and probably crashes the activity.

I'm keeping the fix local and matching what the file already does. I'll show Utils.longToastShow(context, "网络错误") in each empty catch and error callback, and call Utils.closeDialog() before the toast in the first flow's error handler. For the parse, I'll wrap only the fromJson call in a try that catches JsonSyntaxException, shows the toast, and returns early. That way the code that follows never sees a bad bean. I'm deliberately not catching everything there: bean.getCode() can still be null if the JSON is valid but missing the field, and that is a separate issue. The third flow may also show a dialog I haven't checked; that needs a look.

Tests should cover three cases. A failed request in the first flow should close the dialog and show the toast. A failure in the second flow should show the toast. A malformed details body should toast and not crash.